Several places in the codebase cast mutable Compose state to a project-local `StateRef` type before reading or writing it, instead of using Compose's own mutable state interface. In this coroutine lambda, the "show" flag update goes through that wrapper. The state accesses should use the standard Compose mutable state type so that they are typed against the real runtime API.

In SuspendLambdaTask4, the block casts stateContainer.stateRef to StateRef and calls setValue. It does this in two places: it writes FALSE when flag is unset, and it writes TRUE when the DensityHolder scale is above 0.0f and the State held in secondArg reads true. Otherwise it leaves the value alone. The values come from Compose (mutableStateOf and derivedStateOf), so the real interface is androidx.compose.runtime.MutableState. The local StateRef alias is probably redundant or unclear, and keeping it spreads a private type across the code.

The narrowest fix is to retype both casts to MutableState and leave the branching exactly as it is. A blanket reflective setter would hide real type mismatches, so I won't use one. The same swap is needed in the other call sites that take StateRef as a field, parameter, local variable or cast, such as RunnersScreen, DynamicValueHolder, VisibleRangeState and ToggleStateHandler. Any that still remain need a look. A test should pin down the three outcomes: false when flag is off, true only for positive scale with a true state, and unchanged otherwise.